When a user deletes a health record from the list, the wrong row can disappear. This happens if the list changes while the delete request is still in flight, for example when another delete finishes first. The record that the server actually deleted should be the one removed from the list, whatever row it is on by then. That keeps the screen in step with the server.

Right now the confirm dialog's onClick passes the row index into processThread. The background thread calls delRequest_veri and posts the index back as arg2, and handleMessage calls list.remove(m.arg2) on a 200 status. That index is only captured once, when the user confirms. If two deletes overlap, or the list is refreshed or reordered in the meantime, the index points at a different record. The wrong item is then dropped from the adapter, or the index can fall past the end of the list. The fix is to carry the record itself through the message instead of its position. processThread takes a T, sends it as the message's obj with a dummy arg2 of 0, and the handler calls list.remove(m.obj), which is List.remove(Object), so it removes by equality rather than by index.

One edge case is a record that is no longer in the list. remove(Object) then does nothing instead of throwing. It probably relies on HealthInfo's equals, or falls back to identity, which is fine here because the same instance is passed through. The comment on the handler needs to say obj, not arg2. A test should start two deletes, let the later row's request finish first, and check that each record is removed correctly.